Two problems in the menu list. When the items above and including the selection never add up to more than half the screen, the list can open scrolled to a stale position instead of from the top. Pressing the left soft key while help is displayed still fires the menu action. The list should start at the top in the first case, and the key should do nothing in the second.

The scroll computation walks back from `selected` to 0, adding each entry of `heights`. Once the running sum exceeds half the canvas, the item where that happens becomes `first_visible`. If the sum never gets that far, for example with a short list or a selection near the top, nothing in the loop assigns `first_visible`. It then keeps whatever value it had before, so after the list changes or the selection moves back up, the view can start partway down. The smallest fix is to set `first_visible` to 0 before the loop, so the fallthrough case means "show from the top". I also want to check whether the scroll offset is reset in that same fallthrough case, and reset it too if it isn't.

In the key handler, `actCode == 1` goes straight to the listener even when `renderHelp` is true. Returning early there keeps help from triggering a selection underneath it. A test should check two things: with few items and a late selection, `first_visible` is 0, and with help visible the listener gets no call.